The activity result handler for adding a bound vehicle compares request codes against the bare numbers 11 and 3021. Nothing ties these values to the camera and album launchers that produce them. The same literals are scattered across several screens. They should refer to one shared definition so that a change to a code cannot silently break photo upload here.

Today onActivityResult in AddBoundVehicleActivity checks for requestCode 11 and reads the path from "photoFile". It checks for 3021 and reads the path from "filePath". Both paths go to uploadPhoto. The numbers mean camera and album, but nothing in this class says so. AppointmentActivity repeats the same pair, and PhotoActivity uses 3021 for its own preview launch. If the launching side ever picks a different value, these handlers stop matching and the photo is dropped without any error.

I'll replace the literals with named constants on PhotoUtils, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, and import that class. I'm not adding private constants in each activity, because that would keep the duplication. I still need to check that the constants keep the values 11 and 3021, and that the code that starts the camera and album uses them too. The extra keys and the upload flow stay the same. A test should confirm that each constant still sends its path to uploadPhoto.